UI tests find on-screen text with Android's findViewsWithText, which matches substrings case-insensitively and also counts hidden views, including rows of pages the user cannot see. The usual-regions test should count only the 北京 entries a user actually sees, so the assertion does not pass or fail by accident.

Right now the usual-regions test fills an ArrayList with popup.findViewsWithText(found, "北京", View.FIND_VIEWS_WITH_TEXT), asserts exactly one match, and taps that view's parent's delete icon. findViewsWithText matches any view whose text contains the string, ignoring case, and it does not check visibility. So a hidden view, or any view whose text merely contains 北京, can push the count past one or put the wrong row first. Other tests carry hand-rolled versions of the same lookup, such as FactoryBrowseTest's reading and ShopProductTest's hasText, and each filters differently.

The fix is to use one shared helper in AppDriver. It returns the shown TextViews whose text is exactly the given string, typed as TextView. Here I replace the two lines with List<TextView> found = viewsShowing(popup, "北京"), which means importing List. The parent lookup and the delete tap stay as they are. The test should still pin exactly one visible 北京 row and show that its deletion takes effect.